The chat activity is nearly unreadable. Its toolbar setup, fragment transactions and up-navigation go through one- and two-letter calls such as w, t, m, s, c, i, p, o0 and X0 instead of the normal AppCompat and FragmentManager calls. The call activity has the same problem. Nobody can tell at a glance what these screens do, and that makes them risky to maintain. I want both activities to use the standard framework calls by their usual names, with no change in behaviour: the same title, the same up button, the same fragment animations, tags and back-stack handling.

Right now UjetChatActivity configures its action bar with w(...) and t(true). It builds fragment transactions with m(), s(...), c(...), p(...) and i(). In onSupportNavigateUp it checks o0() > 1 and calls X0(). From context these map onto setTitle, setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, add, remove and commit. They also cover backStackEntryCount and popBackStack. Why the code uses these odd names is unclear. Whatever the reason, they hide intent, so I am replacing each with the plain API name it corresponds to.

The key constraint is that semantics must not shift. The slide-out-left and slide-in-right animations stay in the same order. The container id and the "ChatFragment" tag stay the same. The old fragment is still removed before the new one is added in the same transaction. The up-navigation threshold stays "more than one back-stack entry pops, otherwise finish". I am deliberately not tidying anything further, such as switching add to replace or using commitNow, because that would change behaviour. UjetCallActivity needs the same treatment for its "InCallFragment" transactions. Its factory call becomes InCallFragment.FACTORY.create, so the factory itself probably needs a matching change that I still have to check.

A test should confirm several things. First, the chat title appears in upper case and the up button is shown. Second, launching the activity attaches exactly one fragment tagged "ChatFragment". Third, reloading with an error swaps in a new fragment without leaving a duplicate behind. Fourth, pressing up finishes the activity when the back stack holds one entry or fewer.